AuthCheckLambda and the other coroutine lambdas in this package declare different, unclear two-argument function interfaces (Vh0, ComposeBlock2, TwoArgFunction and others). They should all present themselves as the standard Kotlin two-argument function type, so callers and readers see one consistent, recognizable contract.

Today AuthCheckLambda extends oQ1 and implements Vh0, an interface with an unclear name. Judging by the sibling classes, Vh0 is the two-argument invoke contract: ElkClickContinuation marks its invoke(Object scope, Object continuation) as overriding Vh0, and that invoke creates a fresh instance and runs invokeSuspend. Other lambdas in the package use yet other names for the same role, such as ComposeBlock2, TwoArgFunction or an unnamed Function2. That makes the package inconsistent and hard to read. I am switching AuthCheckLambda to kotlin.jvm.functions.Function2<Object, Object, Object> and dropping the Vh0 import. I give it Object type arguments, not narrower ones, because the existing invoke takes and returns plain Object and casts internally. That keeps the override signature unchanged.

The superclass oQ1, the fields $noAuth, $authState and $elkText, and the dispatch behaviour all stay as they are. The related lambdas in the package get the same interface switch. Any @Override comment that names Vh0 should be updated, as in ElkClickContinuation. I still need to check whether anything casts to Vh0 or checks instanceof Vh0; such code would no longer match these classes. A test should confirm that AuthCheckLambda is an instance of Function2, and that invoking it still dispatches InvalidatedCodeVerifier only when noAuth is set and the state is not authorized.